The client's tests cover requests, error mapping and timeouts, but nothing checks that a sign-in token is read correctly. Real tokens carry their payload in base64url, which can contain '-' or '_', and names in them are often non-ASCII. I want a regression check that such a token parses and yields the exact name, so a decoding slip cannot ship unnoticed.

JsonWebToken.parse takes a dotted token and hands back a Success whose result exposes the payload, which the new check reads with getString. I am not changing the parser here. I am only pinning its behaviour in the existing HttpClientTest, next to the other client tests, rather than creating a new test file. A payload decoded with plain base64, or decoded as anything other than UTF-8, would probably break on a '_' or mangle an accented letter. So the input has to exercise both at once. The comment on the payload segment says it encodes {"name":"Zoë"} with a '_' in it. The header segment is the minimal "e30" and the signature is a placeholder, because parsing should not depend on either.

The test asserts two things. The result is a Success, with the value itself as the failure message so a Failure shows its error. The name then equals "Zoë" exactly. If the assertion fails, the parser's decoding is what still needs a look.